The shared module classes this program injects have been reorganised. The base module and its CRI and DA8 helpers now live in a base package. The key module moved to an operations package. The MU and D5 modules have descriptive class names, and the base module's language/parameter data structure field was renamed. D0UT01D still refers to the old classes and the old field, so it no longer builds against the reorganised modules. It must compile and behave exactly as before: same translation start-up and same text lookups keyed on the language code.

D0UT01D injects a set of generated modules by type: the MU module into £Mub, the base module into bModule, the D5 module into d5Module, plus ua3KEY and the CRI/DA8 helpers through imports. During initialisation it checks the language code held in the base module's parameter structure, ££b£2i. If that code is not blank, it calls £iniztr to translate texts. Several lookup routines also copy the same language code into ioModule.£a£bdsi.£a£bi_li before requesting texts for "£G18_I", "£G18_D", "£G18_K" and "TXT". All of these go through bModule.b£2$ds.

The need is a rename, not a logic change. The base module class has become BaseModule, and its parameter structure is now reached as paramsDs instead of b£2$ds. ua3CRI and ua3DA8 moved into the same base.gen package. ua3KEY moved from XX.gen to operations.gen. The MU and D5 modules became MuModule and D5Module. The sibling programs D0CO03B, D0CO03C_CO and D0CO03C_CS get the identical treatment, which tells me the module side already exposes these names. This file just has to follow.

I only swap types and the one field path. I keep the injected field names £Mub, bModule and d5Module as they are. Renaming them would touch every call site for no gain and make this harder to review against its siblings. Those siblings also keep their own local field names (muModule, £B£, £D5). The other Bua3.gen imports stay as they are: ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18 and ua3RITES. Injection is by type, so once the declared types match the new classes the container should wire them the same way. Whether the bindings for the renamed classes are registered is probably handled with the module reorganisation, but it still needs a look.

There is one odd statement in the initialisation. It evaluates paramsDs.££b£2i.ne(Specials.BLANKS) and discards the result. I carry it across with only the field path changed, so this stays a pure rename. Whether that line should exist is a separate question, not one to fold into this change. The blank check that guards £iniztr keeps using Specials.BLANK, and I don't touch that either. The comment above it talks about a language code in general terms and still reads correctly.

Besides the imports and the three field declarations, every reference to b£2$ds in this file has to move to paramsDs. That covers the guard in the initialisation, the discarded comparison, and each of the lookup routines that fill £a£bi_li. Missing one would fail to compile, which is at least loud. Other programs that still use ua3Bua3, ua3MUB, ua3D5 or the XX.gen ua3KEY will need the same update. One sibling's comment still mentions b£2$ds by name, which may be worth tidying separately.

A test should pin down behaviour, not the names. With a blank language code, initialisation must skip £iniztr and leave the built-in texts in place. With a non-blank code, £iniztr must run. Each lookup must pass the current ££b£2i value into £a£bi_li, together with the same £a£bi_dt and £a£bi_d1 keys as before. Beyond that, building the program against the reorganised modules, and starting it under injection so the new types resolve, is the main check that nothing was missed.